The dashboard's "see all" screens for Downloads, Audiobooks in progress and Challenges in progress open empty. Only series, in-progress series and history get loaded and shown. Everything else falls through, so a user who taps into these lists never sees their downloaded sessions, the audiobooks they have started, or the challenges they are in. A free user opening Downloads should also be offered an upgrade. Each of these three lists should load from the backend and show its items. When a list is empty, it should show its own empty screen.

Right now the view model has two `when` blocks keyed on `DetailsListEnum`. One subscribes the screen to a state flow and hands each emission to a load collector: the series tabs go to `InProgressSeriesLoadCollector` and history goes to `HistoryLoadCollector`. The other does the network fetch inside a try/catch whose finally clears `isLoading`. In both, DOWNLOADS, AUDIOBOOKS and CHALLENGES land in `else -> {}`. Nothing is fetched and nothing is observed, so `emptyState` stays null and the screen is blank.

For downloads I want to go through the existing `DownloadedLoadCollector`. It probably already picks between the free and premium downloads empty screens, which gives the free user the upgrade prompt without new logic. The fetch calls `fetchDownloadedSessions` with the user id, token and the device's `TimeZone.getDefault().id`. It maps each returned object with `toTappingMedia()` and stores an `ArrayList` in `downloadsState`. The collector takes `DownloadedTappingMedia`, so the observer wraps each media with `0.0` and `100`. The backend list has no local download progress, so those are fixed values. Whether they mean what I think in that class still needs a look.

Audiobooks and challenges have no collector of their own. Writing a collector class for each would only repeat the same assignment, so I'll add a small private `publishList`. It builds a `DetailsListState` from the empty-state enum's `titleRes` and `iconRes`, a generic `EMPTY_LIST_MESSAGE_TEXT`, the emptiness flag, the list itself and a lambda reading `userManager.isFreeUser()`. The enum gains `AUDIOBOOKS_IN_PROGRESS_EMPTY_STATE` and `CHALLENGES_IN_PROGRESS_EMPTY_STATE`. For audiobooks I call `fetchAudiobooks` with `awaitResponse()`, flatten every object's `subCategories`, and keep only those whose `audiobookProgress.percentCompleted` is above zero. A null body, null sub-categories or missing progress all fall out as empty or excluded rather than throwing. Any exception still goes to the existing catch. For challenges I refresh through `challengeManager` and observe `challengesState`. That flow probably follows `challengeManager.challenges`, but I need to confirm it carries only the challenges the user has joined.

While here, `fetchState`, `debounceMillis` and `limitCount` are stored vals that copy `generalInfoResult` and `appSessionsPlusState` once, at construction. If those are reassigned or set after this point, the copies go stale. Turning them into getters makes every read see the current value.

The list UI has to render the new item types. A `DownloadedTappingMedia` row is a `MediaItem` that sets `selectedMedia` and opens the media dialog, like other media rows. A `TappingSubCategory` row shows `subCategoryTitle`. A `Challenge` row shows its title. The enum entries also need their drawables and strings to exist.

The tests should pin down several things. Given server-side progress on one audiobook, "Audiobooks in progress" shows that book's title. Given a joined challenge, "Challenges in progress" shows it. A challenge the user should not see as in progress must not appear, because that shows the filter works and the list isn't just every challenge. The existing offline-dialog test already launches the downloads list as a free user, so I'll extend it to open the activity and assert that "Upgrade" appears.